The command-line wallpaper runner cannot replay a finger drag across the home screen, because the only drag gesture lives inside the input test. Drags should be scriptable from the runner and behave exactly like those the tests send, so both exercise the same input.

Today the test's drag helper builds the gesture itself. It registers a listener on the settings to collect positions, then calls host.touch with ACTION_DOWN at fromX and time 0. It sends ten ACTION_MOVE steps evenly spaced toward toX, each at millis * step / 10, and ends with ACTION_UP at toX and time millis. Every event time is therefore measured from zero rather than from the current uptime. If the wallpaper code compares event times with SystemClock, it may misread such a gesture, most likely once the runner has been going for a while. Copying that loop into the runner would give me two drifting copies.

Instead I move the gesture into WallpaperHost as drag(fromX, toX, millis). It keeps the same ten steps but offsets every time from SystemClock.uptimeMillis(). The test then just calls host.drag, and the runner's drag event can call it too. The test still has to idle the main looper afterwards, as it does now. The existing input tests must keep passing, and they pin down that the listener still receives the same positions.